When a pull-up for the next page of the care list fails, whether from no network or an unsuccessful response, the list never asks for that page again. The next pull-up skips ahead instead, so people in care go missing from the list. A failed page should be retried on the next pull-up.

This callback handles the care-note request. On failure, and on an unsuccessful response, it ends the refresh and shows the network toast, but it leaves the fragment's mStartPage as it is. The page counter is probably advanced before the request goes out. So after a failed load-more, the next pull-up asks for the page after the one that never arrived, and those entries are lost. The fix is to step the counter back in both failure paths, through a static accessor on CareNoteListFragment that matches the existing access$000/access$100 style.

The accessor only decrements when mStartPage is greater than 1. A failed first page or pull-down refresh therefore does not drive the counter to 0 or below. I still need to check that a refresh resets the counter rather than relying on this.

A test should seed 15 more people in care, making 16, one more than a page of 15. It should load the first page, pull up while offline, come back online, and pull up again, then expect the last person to appear.